In MultiStateCoroutine, the backwards walk over the request queue builds its index range with an unclear helper, y41.d0, and reads opaque fields i and j. That obscures which end the walk starts from. The range should be written in standard Kotlin so that the starting bounds are obvious at a glance.

The placement loop currently gets its bounds from y41.d0(0, requests.k). It takes `start` from field `i` and starts `index` at field `j`, then walks down to `start`, so the newest entries are compared first. The comment explains this, but only in terms of `i` and `j`, which a reader cannot map to anything without opening y41. Since the helper is called with 0 and requests.k, it is probably a half-open "until" range. Kotlin's `0 until requests.k` expresses that directly, with `first` and `last` in place of `i` and `j`.

The edge case is an empty queue. There `until` yields last = -1 and first = 0, so the `start <= index` guard skips the loop. I need to confirm that y41.d0 behaves the same way for an empty queue, or the change alters behaviour. A test should cover an empty queue, a single entry, and several entries where placement follows the first containing entry found from the end. Another Java file is moving from its own range helper to kotlin.ranges in the same way. Any remaining users of y41.d0 still need a look.